The Distinct code, and the record-set code around it, carries small bits of noise. There are redundant parentheses around assignments, a redundant cast and a stray semicolon, and names such as lnsertSort and toInstance_2 are misleading. This makes the code harder to read and review. It should be tidied without changing behaviour.

In Distinct, both the field-name path and the index path fill groupKeys by wrapping rsvo.getField(...) in an extra pair of parentheses. That does nothing and reads like a leftover cast. I'll drop the parentheses. Behaviour stays the same: onlyRowVOs still receives the same fields, and fieldNames is still built from groupKeys[i].getName(). Nothing here touches the index setup that isOnly relies on.

The same cleanup pass covers the related model code. The insertion sort class is named with a lowercase l where an I belongs (lnsertSort), so it becomes InsertSort, and the import and the two construction sites in RecordSetVO for sets of size() <= 30 must follow. Field$.toInstance_2 gets a descriptive name, and every caller, including toInstance, has to be updated. The Field$ cast in clone is redundant and goes. Stat switches from Compare.compare2 to Compare.isEqual, and that method probably needs a check to confirm it has the same meaning. Existing distinct, sort and XML round-trip tests should pass unchanged.